The destination intercept page's init callback still hangs off the old checkbox intercept dialog. The intercept UI is moving to a fragment-based dialog, so the callback that inserts the injected view must work with the new intercept page. Otherwise the injected view never appears when the page opens.

DestInterceptInitCallBack implements InterceptDialogWithCheckBox.OnInterceptPageInitCallBack. In onViewInit it looks up R.id.content on destView.presenter.view. If that view and its parent both exist, it places injectedView beside it as a sibling. The intercept page is being reworked as a fragment in the intercept package, and its init callback interface probably lives there now. So this class needs to point at InterceptDialogFragment.OnInterceptPageInitCallBack instead, or the fragment can't accept it.

The body of onViewInit stays the same. This is only a change of type and import, so the null checks on content and content.parent are still in place. I'll need to look at the other places that build this callback or register it on the dialog, and switch them to the fragment. A test should confirm that once the fragment's page init runs, injectedView ends up as a sibling of the content view, and that nothing is added when content or its parent is null.